The house-selection screen ignores the type it is opened with. Anything the base activity sets up during startup sees the `type` field before the intent extras are read, so a caller's type is lost at that point. Startup should honor the passed type, falling back to "B" when none is given.

Right now SelectHouseActivity sets its layout and then immediately calls super.onCreate. Only after that does it read BUNDLE_EXTRA_TYPE from the intent extras and default an empty `type` to "B". The base class calls initWidgetProperty from inside super.onCreate, and this activity's initWidgetProperty reads `type`. So during that call `type` is still unset, and probably null. Whatever depends on it, likely the title or which list is requested, comes out wrong.

The smallest fix is to move super.onCreate below the bundle reading and the default, while keeping setContentView first so the base class still finds the views. I'd rather do that than re-apply the type-dependent setup after startup, because that would duplicate work and leave the first pass wrong. I need to check that nothing between setContentView and the new call needs base-class state. Reading extras and TextUtils don't. A test should launch the activity with and without the extra and confirm initWidgetProperty sees the passed type or "B".